Paging through the collected courses is broken at the end of the list. When the last page is reached, the request asks for a page number past the last one with a shortened count, so the final items may never load. Once everything is loaded, further pull-ups leave the refresh spinner running. If a request fails or the device is offline, the pull spinner keeps spinning and both the list and the empty view stay hidden, leaving a blank screen. Every page should load, pulls should always finish, and failures should show the list or the empty state.

Right now onPullUpToRefresh increments start, and when start equals lastPage - 1 it sets number to total - (lastPage - 1) * pageSize and then increments start a second time before building requestParams. With total 45 and lastPage 3, the second pull therefore sends start 3 with number 5, one past the last page index, not start 2. The last page is probably never fetched, and start ends up beyond lastPage - 1, which the comment already hints at. The special case seems to assume the server needs an exact count for the tail page, but asking for pageSize on the last page should just return whatever is left, 5 items in that example.

So I drop the last-page branch entirely: start++ and number = pageSize every time. The guard start < lastPage - 1 still stops requests once the final index has been asked for. The comment on the pull-up handler needs updating to describe start 2 with number 20.

When the guard fails, nothing happens at all today, so the pull-to-refresh widget never gets told to stop. I add an else that calls finishRefresh(). The same gap exists on the Volley error callback and the offline branch: they hide the loading bar and re-enable input but never end the refresh, so I call finishRefresh() there after the loadCallback. For the response-level error branch (status not ok) I still need to check whether finishRefresh is already reached after that branch in the surrounding code.

The second problem is visibility. requestCourses calls hideContentAndEmpty() before every request, and only the success path calls setEmptyVisible afterwards. On server error, network error, or no connection, both views stay hidden. I add setEmptyVisible(ActivityListCache.getInstance().getList().size() > 0) to all three failure paths, using the same cache-size test the success path uses, so a failed pull-up keeps already loaded items visible and a failed first load shows the empty state. The comment about when the views are decided changes to "until the request ends".

lastPage and total are currently read only when adapter is null, i.e. from whichever response first creates the adapter. If the first response is empty, or the collection size changes while the user pages, later responses never update them and the guard works on stale numbers. I move the two assignments out of the adapter-null check so every successful response refreshes them, and fix the field comment to say so. Edge case: an empty first page probably yields lastPage 0 or 1, and the guard then simply refuses pull-ups and finishes the refresh.

A test should pin down that with total 45 and lastPage 3 the pull-ups send start 1 then start 2, each with number 20, and a third pull sends nothing but still finishes the refresh. It should also check that a Volley error and the offline branch each finish the refresh and leave either the list or the empty view visible depending on cache contents, and that lastPage is taken from a later response when the first one was empty.